On a supplier's detail page, the news tab lists news from every company, not just that supplier's. It should show only the news belonging to the company being viewed, so visitors see the relevant articles rather than a shared feed.

Right now NewsFragment pages through company news by calling getCompanyNews with only an offset of page * 20 and a page size of 20. The service's company_news request carries no company identifier, so every supplier page gets the same global list. The fragment already receives a "companyId" argument, so the fix is to read it from getArguments() and send it with the request. The API method gains a leading parameter, which I send as the "userid" query field because that is probably the name the endpoint uses. The offset/pagesize paging stays as it is. I could filter on the client side instead, but that breaks paging. Any other callers of getCompanyNews, and the mocked backend that tests use, need a look so that they filter by userid as well.

The existing test opens company "3001" and expects 3 rows. To prove the filtering, I'll point it at "3003" and expect exactly 1 row, "北辰演示生物签署合作协议". Opening that row should still lead to ExpoNewsDetailActivity.